Three small helpers in the `gt` utility class misbehave. Rounding to a number of digits can return a slightly wrong value. Copying a file leaves files open when the copy fails partway. The file-open dialog carries on after the user cancels or closes it. Rounding should keep full precision, a failed copy should still close both files, and cancelling the dialog should clearly yield no file.

The rounding helper scales the value by `multi`, rounds it with `Math.round`, casts the result to `float`, and divides back. The value is probably a double. If so, the float cast throws away precision. Large values, or values with many requested digits, come back off by more than the rounding itself explains. Casting to `double` fixes that and leaves the rounding logic alone. In `copyFile`, both streams are closed only after a successful loop. If `read` or `write` throws, or the `FileOutputStream` cannot be opened, the input stream, and possibly the output stream, stay open. I nest try/finally blocks so each stream is closed once it exists. The outer catch still prints the exception and returns false, and it also handles failures during close. A test should check that a copy to an unwritable destination returns false and does not keep the source open.

The chooser method ignores the result of `showOpenDialog` and goes on to work with the selected file even when the user cancels. I return null unless the result is `JFileChooser.APPROVE_OPTION`. Callers probably need a look to make sure they handle a null return.